The stream-reading helpers in Converter leak the reader and the underlying input stream whenever reading fails partway. They close the reader only after a full read succeeds. On an IOException the stream stays open. Callers expect the stream to be released in every case so that file handles and connections are not held.

Both synchronized blocks guarded by INPUT_TO_STRING wrap the InputStream in a BufferedReader over an InputStreamReader. They clear the shared inputStringBuilder, read line by line, and then call br.close() right before returning. The first returns jsonToClass of the text and the second returns the raw string. If readLine throws, control jumps to the catch that prints the stack trace, and close is never reached. A throw from jsonToClass would not skip it, since close runs before that call. I move the reader into a try-with-resources header so it is closed on every exit path, including the normal return. Closing the BufferedReader cascades to the InputStreamReader and the caller's stream, as the explicit close already did.

I prefer this over adding a finally block with a null check and a nested try around close. That is more code, and it would swallow or mask the original exception. With try-with-resources, an exception thrown by close itself is still an IOException, so the existing catch handles it. A test should feed a stream that throws partway through a read and assert that it was closed. A second test should check that a successful read also closes the stream and returns the same string as before.